The dialog fragment stores its host activity in a raw, untyped weak reference. The compiler flags this with raw-type and unchecked warnings, and every callback site has to cast the result by hand. Give the reference a proper type so the host's callback contract is checked at compile time.

Right now listenerRef is declared as a raw WeakReference and gets set from a bare new WeakReference(activity) once the instanceof EnterInfoCallback check passes. That check already guarantees the activity implements the callback interface. The type information is then thrown away, so get() returns Object, and wherever the listener is used there is probably a cast to EnterInfoCallback. Parameterizing the field as WeakReference<EnterInfoCallback> and building it with a diamond over an explicit cast of activity keeps the guarantee in the type. Suppressing the warnings instead would hide them and leave the casts in place.

The weak semantics stay the same. The field still starts as null, and callers still have to handle get() returning null after the activity is collected, as the field's comment says. I'll still need to find where listenerRef.get() is read and drop any casts that are now redundant. A test should confirm that attaching a host that doesn't implement the interface still throws ClassCastException, and that callbacks reach a live host.